View lookups in QsbContainerPreview and similar classes still cast the result of findViewById, for example (ImageView) findViewById(...). The casts are redundant because findViewById is generic. They add noise and lint warnings. The lookups should read cleanly while keeping the same field types.

In onFinishInflate, QsbContainerPreview assigns googleIcon, qsbWideIcon and qsbWideMic through explicit (ImageView) casts. The nearby lookups, such as qsbSmallContainer and qsbWideView, already use the bare findViewById call. Since findViewById is declared generic with a View bound, the compiler infers the target type from the field being assigned. The casts therefore do nothing and only trigger redundant-cast warnings. Dropping them leaves runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException, now from the implicit cast at the assignment.

I apply the same cleanup across the codebase rather than only here. QsbWidgetContainerView, the all-apps bars, DeepShortcutView, IconLayout, the icon edit adapter and DrawerPreferenceService all have the same pattern. I leave getLayoutParams casts and inflate casts as they are, because those methods are not generic. The one place type inference could matter is a bare expression with no assignment target, so I keep casts only where a call is chained directly on the result. No behaviour changes, so a compile check plus the existing inflation tests cover it.